Every Robolectric test class carries the same per-class setting that pins the plain Android Application. This boilerplate is repeated across many modules and is easy to forget in new tests. Tests should get the plain Application by default, with no per-class setting.

Today, MultiLinkConfigTest and many other test classes name `android.app.Application` as the Robolectric application through a class-level `@Config`. They probably do this so that Robolectric does not start whatever Application the manifest declares. The setting is identical everywhere, so it belongs in shared Robolectric configuration. That is probably a `robolectric.properties` per test source set, and it still needs a look in each module that runs these tests. Otherwise dropping the annotation would quietly switch tests to the manifest's application.

In this class, the `Application` and `Config` imports served only that annotation, so both go. `Context`, `ConnectivityManager`, `Shadows` and `ShadowNetwork` stay. Other classes need the same cleanup, and I have to keep any import still used elsewhere in a file. Any test that needs a different application or SDK should keep its own `@Config`. The existing tests should pass unchanged. A quick check that `ApplicationProvider` yields exactly a plain `Application` would pin the default.